The native-ad setup code carries pointless local aliases. In MainActivity a `mainActivity` variable just copies `MainActivity.this`, and in ImagePreviewActivity `nativeBannerAd1` copies a parameter. They add noise and make readers wonder whether the copies differ. The code should read directly, with no change in behaviour.

In MainActivity's exit native ad block, a local `mainActivity` is assigned `MainActivity.this` and used only once, as the context argument to the AdOptionsView constructor. In ImagePreviewActivity, `inflateAd` copies its `nativeBannerAd` parameter into `nativeBannerAd1` and uses that copy throughout: for the null check, the AdOptionsView, the text setters, the call-to-action visibility, and `registerViewForInteraction`. Neither alias is reassigned or captured anywhere that would need an effectively-final copy, so each is a pure synonym. I'll inline them: pass `MainActivity.this` directly, and use the parameter name everywhere.

I'm keeping the qualified `MainActivity.this` rather than a bare `this`. The code sits inside what is probably an anonymous listener or callback, where `this` would refer to the wrong object. The null-check early return and the order of calls stay as they are. No new test is needed. The existing ad-flow behaviour, such as the AdOptionsView being added at index 0 and clicks being registered, should simply stay the same.